When the edit view shows an emoji whose thumbnail is not yet cached, it decodes the image with a general bitmap helper from the base framework. It should use the same sampled decoding that the bitmap cache provides. Then emoji thumbnails are loaded one way everywhere, and this view no longer depends on that helper.

In BQMMEditView, when an emoji has to be drawn inline, the code first looks up the thumbnail path in BQMMBitmapCache. On a miss it calls BitmapCreate.bitmapFromFile with emojiOrFaceSize for both width and height, then puts the result into the cache under that path. The nearby comment says a cached path is reused at any later size, so the decode is the only place where the size matters. I want that decode to go through BQMMBitmapCache.decodeSampledBitmapFromFile with the same path and dimensions, so the cache owns both storage and decoding.

After that, BitmapCreate has no other use in this file and its import can go. Whether other callers still use BitmapCreate needs a look before anyone removes it. One edge case is unchanged: if the file is missing, the decode may return null and that null is put into the cache, the same as today. A test should check that a cache miss decodes at emojiOrFaceSize and then stores the bitmap.